The screens that open the shared list pickers (ItemListActivity and ItemGroupListActivity) tell the picker what to show with bare integers in the "type" extra: 4 for annual salary, 6 for province, 18 for industry, 21 for job type, 20 for position. These magic numbers are copied across many activities. It is hard to tell what each one means, and a wrong or stale value fails silently by showing the wrong list. Every caller, starting with the work-wishes screen, should name the picker kind it wants, without changing which list each screen opens.

Today WorkWishesActivity builds a Bundle and calls bundle.putInt("type", n) with a literal n before it starts ItemListActivity or ItemGroupListActivity. The handler branches pass 4 for the annual salary list, 6 for the province list and 18 for industry. The click handler passes 21 for work_type_label, 6 for the region/province path and 20 for function_label. The picker decides what to render from that integer, so the meaning lives only in the receiver. The same numbers repeat in EditWorkExprActivity, PersonalInfoActivity, MainActivity, CompanyMainActivity and ItemGroupListActivity, and those screens need the same treatment so the codebase stays consistent.

My plan is to replace each literal with a named constant on ItemListContants, the class that already holds the shared mItemList. That gives GET_ANNUAL_SALARY, GET_PROVINCE, GET_INDUSTRY, GET_JOB_TYPE and GET_POSITION here. I need to confirm those constants are defined there with exactly the old values, or add them if they are missing. The swap only preserves behaviour if the numbers match, and the receiving activities probably still switch on the raw values. It would be worth checking whether ItemListActivity's own switch can use the same names.

I am deliberately leaving the startActivityForResult request codes as they are. They happen to equal the type in several places, but not everywhere. The province picker from the click handler uses request code 8 while its type is the province value. The handler branch for province takes its request code from msg.arg1. onActivityResult matches on these request codes, so tying them to the picker-type constants would couple two different meanings and could break the result routing. Cleaning up request codes belongs to a separate change.

There are a few edge cases. The same province constant serves both the fetched ProvinceEntity list and the locally built list converted from RegionEntity. The function picker goes to ItemGroupListActivity rather than ItemListActivity but still gets the position type. A test or careful manual pass should check that each label and each handler branch still launches the same activity class with the same "type" integer and the same request code as before. The annual salary, province, industry, job type and position pickers should each still show their correct list.